The top-ten list crashes while binding a row whose item has a thumbnail but no full image. A missing full image should not bring down the list. The row should show its thumbnail, and a tap should behave like the placeholder case with no image to open.

In TopTenVH's binding, when image_thumbnail is non-empty I load the thumbnail into ivMenu with ImageSetter.loadImage. I then set ivMenu.tag to data.image!!. The tag holds the full image field, and the forced unwrap throws whenever that field is null. The existing comment even admits this. The else branch already uses an empty tag to mean "placeholder, nothing to open". So the natural fix is to fall back to "" when data.image is null, and the click handling stays consistent with that branch.

I could fall back to the thumbnail instead. But the tag is meant to carry the full image, and I'd rather not change what a tap opens. Probably the click listener checks for an empty tag, but that still needs a look. An empty-string data.image already behaves the same as before. A test should bind an item with a thumbnail and a null image and check that no exception is thrown and the tag is "". It should also check that a present image is still stored in the tag.